The Snap camera tests miss three things that users run into. Pressing add on the scan's camera list with nothing picked should close the picker and show the "nothing selected" message. Once the camera connects, the connecting dialog should be gone. After switching cameras, the status text in the title bar should sit fully above its arrow rather than being squeezed or clipped. Today none of this is checked, so any of it could break without a test failing. The add-camera and switch-camera tests should cover all three.

Today addACameraFromTheProductList runs the whole flow in one block. It opens the picker with add_camera_btn, populates and taps the first product, goes back to main and runs 5000 ms for the scan. It then finds the list of cameras, checks the first row's device_addr, picks it, presses add_button and waits for connected(). After that it asserts the portrait fragment, the battery string and "100%" storage. It never tries add with nothing picked, and it never checks that the connecting dialog actually goes away. switchCamerasAndReconnect only checks which camera is connected, not how the title bar lays out its status text.

To cover the empty-selection case, the test has to scan twice. Pressing add with nothing picked closes the picker, so a second attempt has to start again from add_camera_btn. Copying the product-list-and-scan steps would be noisy, so I'll pull them into a private scan() that returns the found ListView. The camera's setBattery(3) and appear() move ahead of the first scan, so both scans see the camera. The first scan's result is ignored. I press add and check ShadowToast.getTextOfLatestToast() against R.string.no_selected. Then I scan again and carry on as before. After connected(), I assert that Phone.find(R.id.message) is null, with the message "the connecting dialog closed". This probably relies on Phone.find returning null when no view matches, which I should confirm.

The title-bar check is about text layout. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph metrics, so a height check there would prove little. I'll put @GraphicsMode(NATIVE) on switchCamerasAndReconnect alone, not on the whole class. That keeps the other tests in their current mode and limits the change to the test that needs real measurement.

After pick(switcher(), 1) and connected(), the assertion is that main.status.getHeight() minus getCompoundPaddingBottom() is at least getLineHeight(). In other words, one full line of text fits above the bottom compound drawable, the arrow. The test reads main.status directly, so that field has to be reachable from the test; that needs a look. The toast check depends on no later toast replacing it before the assertion, which holds because the assertion comes right after the click.